On the phone-call screen, a cleaning squad's dialog offers more than one number; for 仁愛區清潔隊 the neutral button reads 02-24281235. Tapping that number should dial 02-24281235, including when the call permission has to be granted first, but the test today only checks that the call goes to 02-24281234 after the positive button. Users must reach the number they chose.

The test currently presses the positive button, sees a permission request, grants it, and expects the call to go to 02-24281234. The neutral button, which shows 02-24281235, is never used, so nothing shows which number gets dialed once the permission result comes back. I suspect the code that places the call after the grant probably uses the squad's first number rather than the one tapped, likely because the chosen number is not kept across the permission round trip. I want to confirm that in the activity's permission-result handling and, if so, keep the tapped number until the result arrives and dial that number.

The test should press the neutral button, grant the permission, and expect tel:02-24281235. It should also check the other button so the fix does not swap one wrong number for another: tap list item 1 again, press the positive button, and expect tel:02-24281234 to be started directly. Because the permission has already been granted by then, this covers the path with no permission request.